The class that schedules background jobs does not build. It refers to a scheduler, a data container and a constraints type under the androidx.work package that the library does not provide, so every call to cancel, build or enqueue work fails to compile. Related code elsewhere in the app has the same kind of unresolvable references. I want this scheduling code to build against the real WorkManager library and keep its current behaviour: cancel by tag, queue a delayed one-time job or a recurring job, require a network connection, and pass the event name under "work".

Right now the scheduling class imports WorkConstraints, WorkData and WorkScheduler from androidx.work. cancelAllWorkByTag, setOneTimeTask and setRecurringTask all call WorkScheduler.getInstance(). They build input data through WorkData.Builder and network requirements through WorkConstraints.Builder. None of those type names exist in the androidx.work API, so the file cannot compile. NetworkType, OneTimeWorkRequest and PeriodicWorkRequest are correct as they are, which shows the intended library.

The library's real types are WorkManager, Data and Constraints. Their builders already have the methods this code calls: putString and build on the data builder, setRequiredNetworkType and build on the constraints builder, and cancelAllWorkByTag and enqueue on the manager. So the fix is to point the imports and declarations at those types and leave each call as it is. Another option would be to add small local classes with the current names that forward to WorkManager. That would keep the odd names alive and add a layer that does nothing, so I'm not doing it. A direct rename is smaller and reads the way anyone who knows WorkManager expects.

Behaviour has to stay the same. Both scheduling methods still cancel everything under the tag before they enqueue. The input data still carries the name under the key "work". The constraint is still NetworkType.CONNECTED. The delay and the repeat interval are still in TimeUnit.MINUTES. The periodic builder still adds the tag. One thing to check is that the no-argument WorkManager.getInstance() exists in the WorkManager version this project depends on. Newer releases deprecate it in favour of a version that takes a Context. If it is missing, the callers would need to pass a context. I also want to confirm the worker classes passed in as clazz read the "work" key from their input data, so the key name must not change. Recurring intervals below the library's minimum are probably clamped by WorkManager, and I am leaving that as it is.

The same problem appears in other parts of the app. FirebaseAnalytics is called through a method named a, and SettingsActivity, UserLocationChangeActivity and LocationHelper use appcompat, Play Services and androidx.core types under unclear short names. Those files need their readable API names too, such as logEvent, AppCompatActivity, AlertDialog.Builder, GoogleApiClient and ContextCompat.checkSelfPermission. Otherwise the module still won't build. Other files probably need the same treatment, and I will check them as the build reports errors.

A test should confirm that setOneTimeTask enqueues one request, tagged with the event, with "work" set to the event, a CONNECTED network constraint and the given initial delay in minutes. It should confirm that setRecurringTask enqueues a periodic request with the same tag, data and constraint. It should also confirm that calling either method twice with the same tag leaves only the newest request active. WorkManager's testing support can probably be used to inspect the enqueued work by tag.